The local store is used through unclear names (the type a0, and methods f0, d, c0, r), so the code that stores products, pages and settings is hard to read and review. It should read with the store's plain, descriptive API names, and behave exactly as it does now.

StoreService.save parses the JSON into a Product. It gets the default store instance through a0.f0() and asks RealmHelper.getProduct whether that id is already stored. If it is, it returns the stored one. If not, it calls d(), c0(product) and r(). Nothing in those names says that this opens a transaction, writes the object and commits it. The same pattern appears in ProductTabServiceCallback and in the application's settings bootstrap, and a0.f0() appears in every RealmHelper.getSettings call. I want to switch to io.realm.Realm with getDefaultInstance, beginTransaction, insertOrUpdate and commitTransaction. I also want RealmList where the product detail screen casts its recommendations. A wrapper around the cryptic names would only hide them one more layer down.

This has to be a pure rename. The early return for an already-stored product stays, so a stored product is never overwritten, even though the write call is named insertOrUpdate. RealmHelper's signatures must take Realm, or the callers won't compile. The tests that set productImageMode and productTabsActive through getSettings need the same import swap. A test should confirm that save returns the already-stored product when the id exists, and that it persists and returns a new one otherwise.